The ApiService downloadFile method promises a stream of DownloadProgress. The networking layer's download call now emits DownloadTask, so the interface no longer matches what implementations actually return. I want downloadFile to declare the type the download pipeline really emits, so that callers and implementers agree again.

Today ApiService declares downloadFile with the file name, version, URL, md5 and a DownloadTask.DownloadListener, and returns Observable<DownloadProgress>. The other files are being aligned as well. RpcRequest.enqueueDownload and NetworkManager.enqueueDownload are moving from Observable<DownloadState> to Observable<DownloadTask>, and NetworkApi stops importing DownloadProgress. So the value that comes out of the underlying download is a DownloadTask. Keeping DownloadProgress here would need a mapping step somewhere, or it would leave a signature that simply does not compile against the implementation. The simpler fix is to change the declared return type to Observable<DownloadTask> and drop the now-unused DownloadProgress import. DownloadTask stays imported anyway because the listener type lives on it.

Any caller that subscribes to downloadFile and reads DownloadProgress fields still needs a look. It probably has to switch to whatever DownloadTask exposes, or rely on the listener for progress updates. Implementers of ApiService must change their signature too. A test should check that downloadFile emits DownloadTask instances and that the listener is still invoked.